The translation picker listeners reach the hosting activity through inconsistent field names (sure, chapter, owner), and some call methods or check icons that don't match their language. Every listener should go through one consistent reference, so that picking Turkish clears the checks, marks Turkish, and loads or offers its download.

Right now the Turkish listener goes through owner.parent.sure to clear the translation checks and set checkTur. Then it either loads "TUR" if dbQuran_TUR.sqlite exists under BibleQuranApp.dataPath or calls showDownloadDialog. Sibling listeners do the same thing but reach the activity through chapter or owner. Some of them also call resetTranslationChecks or downloadTranslation, use G.dataPath, or set the wrong check: the Spanish one sets checkGer and the French one sets checkIta. The parent type probably now exposes a single field named activity, so the old names no longer resolve.

In this file the fix is only a rename from sure to activity. The file-exists branch and the dismiss stay as they are. I'm not adding any shared helper, because each listener stays small and uniform. Across the set, I need to line up the method names (clearTranslationChecks, showDownloadDialog) and the check icons. A test should pin that tapping Turkish turns on only checkTur and dismisses the dialog whether or not the file exists.